Three bugs on the medical record details screen. When an existing record opens, its weight is truncated, so a stored 62.5 shows as 62 and saving the form can quietly drop the fraction. The sex field always starts its toggle from the first option, not from the loaded record's value, so the first tap can leave it unchanged or flip it wrongly. If avatar image compression fails, or the upload reply can't be parsed, the loading indicator stays up and the user gets no message. Weight should show exactly, sex should toggle correctly, and failures should end the loading state with a message.

In loadRecord the weight is cast to int before it goes into mWeightEt, which cuts off the fraction. The comment on loadRecord even describes that behavior. The fix is to append record.getWeight() directly and update the comment. The list-activity test checks the details screen's weight text, and I'll change its expectation to "62.5" so the fraction is kept.

The sex field sets its text from record.getSexStr(), but sexIndex keeps its initial 0. onSexClick does ++sexIndex%2, so after loading a male record the first tap shows index 1 no matter what is on screen. I don't want a new field on MedicalRecord. Instead I'll work out the index from the string the record already gives: it is 1 if getSexStr() equals MedicalRecord.getSexStr(1), and 0 otherwise. That keeps the index and the label consistent. An unexpected or empty sex string falls back to 0, which matches a new record. I'll fix the onSexClick comment so it stops saying the index always starts at 0.

For the avatar flow, the JSONException catch only prints the stack trace, and the compression onError callback is empty. Either way the spinner never goes away. I'll call hideLoading() in both places and show a toast: "头像设置失败!" for the parse failure and "图片压缩失败!" for the compression failure. errorListener probably already handles network errors, but I should check that it hides loading too.

For tests, beyond the weight assertion, I'd like to check that tapping sex on a loaded record shows the other value. Simulating the failure callbacks is harder, and it probably needs a look at how ImageLoader and the compressor can be stubbed.